The home-page model classes read JSON through single-letter JSONObject calls such as d, k and o, which hide what each call does. The parsing in ShowType11Data and its sibling models should read with descriptive JSON accessor names, without changing any stored value, so the code can be followed and maintained.

ShowType11Data.setContent calls super.setContent and then guards each key with jsonObj.d before reading it. It reads id through k, and imgUrl and itemHsUrl through o. imgUrl always gets "?w=690&h=160" appended. From how they are used, d looks like a presence check, k an int getter and o a string getter, but none of that can be seen at the call site. I plan to use has, getInt and getString. I also need to check that the com.wellebex.winner.json JSONObject class exposes these names with the same behaviour, or gets them as part of the same work.

This should be a pure rename, so the guards, the banner size suffix and the fields assigned stay exactly as they are. The same rename applies to the sibling models, ShowType1_5Data, ShowType6Data, ShowType7Data, ShowType10Data and ContentListData8. There m maps to getLong, i to getDouble, and the obscure b import becomes JSONArray. A test should confirm that a missing key leaves the field untouched, that "b.jpg" is stored as "b.jpg?w=690&h=160", and that id parses as an int.